After I export or print a statement, scrolling the list to load more pages breaks. Paging stops early or asks for the wrong pages, because it no longer knows the list's real page count. The export should leave list paging exactly as it was.

In the response callback, the body is parsed with Gson straight into the statementOutstandingResponse field. That happens for every reply, both list pages and the print/export fetch. In the print branch the data only feeds generatePdf() when it is non-empty and is never appended to dataItems. Still, the field now holds the export's reply. Paging reads MaxPage from that field, so after an export it probably sees the export's MaxPage, not the list's. My fix keeps the field's value in a local listResponse before parsing and puts it back once the print branch is done. I prefer this to parsing the export into a separate field, because the generatePdf() call probably reads the field and I want to keep it unchanged.

The restore has to come after generatePdf(), and it must also run when the export data is empty. The list branch still overwrites the field as before. If no list page has loaded yet, listResponse is null and the field goes back to null, which is the state it was in before the export. The other activity, ItemQuantityStatementActivity, has the same callback shape and already has the same fix. A test should run an export between two list page loads and check that the next page request still honours the list's MaxPage.